ProfileInjector and its sibling injectors declare that they implement an interface with an unreadable name, nq.b_2, rather than the standard member-injection interface. This makes the injection classes hard to follow and inconsistent with the config and database injectors. They should all implement Dagger's MembersInjector.

ProfileInjector currently implements nq.b_2. Its static methods set ExploreViewModel's exploreUseCase, settingsStore, analyticsTracker and feedUseCase2, and none of them depend on anything specific to that interface. The name gives no hint of its role. ConfigInjector and DatabaseInjector already implement a MembersInjector type, so the injector family is inconsistent. I am pointing ProfileInjector at dagger.MembersInjector, which matches what these classes actually are. I am not introducing a local alias or keeping nq.b_2 around, because that would keep two names for one concept.

I add the dagger.MembersInjector import and change only the implements clause. The injection methods and their name-to-field mismatches stay exactly as they are. The sibling injectors (StoryFeed, Feed, Content, Recording, Engagement, Session and Upload) get the same swap, and the config and database injectors switch from nq.MembersInjector to the dagger version. Remaining references to nq.b_2 elsewhere still need a look. A test should compile the injectors and check that each inject method still assigns its documented field.